Network callbacks across the fragments and views come from several different packages, all named ResponseCallback (under callback, net and network). All OkHttpManager.getAsyn callers, including the star-sand history list, should use the single shared base-networking callback type so request handling is consistent and easier to maintain.

StarHistoryFragment picks the consumption or charge endpoint based on historyType. It then calls OkHttpManager.getInstance().getAsyn with an anonymous ResponseCallback<StarHistoryBean> imported from the callback package. Other screens import a class with the same simple name from net or network. The base networking module has a ResultCallback in com.netease.a13.base.net, and every caller should move to it. That way getAsyn has one callback contract instead of several look-alikes. Here it is only an import swap plus the type name in the anonymous class. The onResponse override keeps its signature, and its body stays as it is.

I still need to check that ResultCallback declares the same abstract methods that these anonymous classes override. AppUpgradeFragment, for example, overrides onFailure(String). I also need to check that getAsyn's parameter type now accepts ResultCallback. Any remaining importers of the old classes must move too, probably including more callers, before the old classes can go. The test is that this fragment compiles and still fills or leaves its list unchanged exactly as before for the same responses.